In the post list fragment, the adapter's helper that opens the login prompt is called `isneedLogin`. The name reads like a yes/no check, yet it shows the login dialog. That misleads anyone reading the click handlers. The helper should be renamed to say plainly that it shows the login dialog, with no change in behaviour.

Inside the adapter of GetTieziFragment, several click handlers check whether the user is logged in. If so they act, such as opening TieZi_deatailFragment through ModulesActivity or running a delayed action. Otherwise they call `isneedLogin()`. That method returns nothing and checks nothing: it creates a LoginFragment and shows it with getFragmentManager() under LoginFragment.KEY. Its name suggests a predicate, so at each `else` branch a reader could think the result is being thrown away or a check is missing. I am renaming it to `showLoginDialog()` to match what it does. The body stays as it is.

The method is protected on the adapter, so other code could call or override it. The renaming is limited to the four call sites in this file plus the declaration. I still need to search the project for subclasses or other callers of `isneedLogin` before renaming, or the build breaks. Since behaviour does not change, the only test needed is that an unauthenticated tap on each of those handlers still brings up the LoginFragment dialog.